The paging helper and its loader signal list results with the bare numbers 406 and 113. These codes are defined only in comments and can quietly drift apart. The loader's parse method is also misspelled "praseList". Both sides should share named result codes and correctly spelled names, so that the message contract between them is readable and kept in sync.

Right now BaseLoader posts a Message whose arg1 is 406 on success, with the list in obj and the total in arg2, and 113 on any failure. PagingData's handler switches on those same literals, and the only link between the two is a comment. I want both sides to use the shared constants Parameters.LIST_READY and Parameters.FLAG_ERROR_PARSE. That way the producer and the consumer cannot disagree, and the switch reads as intent. PagingData.setData also calls loader.praseList directly, so renaming the method to parseList means this call site changes too. Any other callers of praseList across the project still need a look.

The constants must be compile-time values so they can be case labels. Their actual values in Parameters need checking so that nothing else that still expects 406 or 113 breaks. While I'm here, the "tempList = null" right before reassigning it does nothing, so I drop it. Behaviour should not change. A test should check that a successful parse calls setList, setTotal and listReadyFunc, and that a failure calls errorFunc and shows the toast.